The comments in CalendarDecoratorTest need tidying. The class doc runs past the line length. The inline note explaining why November 1 must not match the January 11 key is vague about what "its digits run the same" means. A reader should see at once which collision the test guards against.

The class Javadoc explains the key format CourseCalendarActivity builds: year, two-digit month counted from 1, two-digit day. It puts all of that on one overlong line, so I wrap it onto a second line without changing the wording. The inline comment before the november1 check is the real problem. It says November 1's digits "run the same unpadded" as January 11's, but never says what they run the same as. I replace that with the concrete string both dates would give without padding, "2024111". That makes the reason for the two assertions plain: highlight must not decorate november1, and disabled must.

This is a comments-only edit. The assertions and the CalendarDay values stay exactly as they are, so the test keeps pinning down that padded keys separate these two dates. I could add a second colliding pair, but the one existing case already covers the ambiguity. Clearer wording is enough.